The delete icon in the bottom delete bar drops to a third of the view height when it is exactly as tall as the view, even though it fits flush at the top. That makes it look misplaced. Only icons taller than the view should use the fallback position.

Right now `deleteIconY` is set to the centred offset, `viewHeight / 2 - deleteIconHeight / 2`. When that result is zero or less, it falls back to `viewHeight / 3`. A zero offset happens when the icon is as tall as the view, and it is a valid position: the icon starts at the top and fills the view. Treating it as "does not fit" pushes a perfectly fitting icon down by a third, so its lower part probably gets clipped. I am changing the check from `<= 0` to `< 0`. An offset of 0 is then kept, and only a negative offset, where the icon is taller than the view, falls back.

Edge cases to consider: integer division with odd heights can make the two halves round differently. That can give 0 or a small negative value even when the sizes are close, so the boundary deserves a look. I also need to update the comment so its examples match: height 100 with icon 120 gives -10 and falls back to 33, while an icon of 100 stays at 0. A test should pin both cases, that an equal-height icon stays at 0 and a taller one gets `viewHeight / 3`.